The line-of-credit reset and test helpers (reset the loan application, delete draw downs, approve the credit line, prepay a draw down) are unreliable. They are fire-and-forget calls that only need to know whether the server accepted the request. However, the client currently insists that each response match a full credit-line or draw-down shape. When the server replies with something else, the call can be reported as failed even though the action went through. These helpers should report success whenever the server accepts the request, whatever the body contains, so resetting and testing loan flows works.

Right now deleteLOC (with the "loc_reset" argument), deleteDrawDowns and approveLOC are declared as Call<WalnutMLineOfCredit>, and prepayDrawDown as Call<WalnutMDrawDown>. The Gson converter therefore tries to map every response onto those model classes. These endpoints are maintenance actions, and their responses probably are not shaped like a line of credit or a draw down. A mismatch makes conversion fail, and then LOCCallback reports a failure for a request the server may have honoured. The callers never use the typed result. The wrapper only forwards status and object to OnCompleteListenerHelper.OnComplete(int, Object), so the strong typing costs reliability and gains nothing.

I'll declare all four calls as Call<Object>. Gson then accepts any JSON value (object, array, primitive), and the existing callbacks keep working unchanged because they already take Object. I considered building dedicated response models, but nothing reads the fields, so that would only create more shapes to keep in sync. ResponseBody or Void are other options, but they would pull these calls away from the Gson path the rest of the class uses. I'll also add a public PARSER_ERROR_NONE constant set to 0 so a no-parse-error status has a name. Where it gets used still needs a look.

LOCApiInterface has to change its return types for these four methods to match, or this won't compile. One open question is how the Gson converter handles an empty body here, for example on a 204. That path still needs checking. A test should stub responses that don't fit the old models and confirm OnComplete receives a success status. It should also confirm that prepay still sends a quarter of the first draw down's amount, so 10000 yields 2500.